KML LineStrings whose coordinates are written as two-value "lon,lat" tuples with no altitude come out of parsing with their points missing or garbled. Such files are valid KML, so two-value tuples need to be read correctly, while three-value tuples that already work must keep working.

In `KMLLineString` the coordinates text is fetched with `parser.nextText()`, newlines are turned into spaces, and the result is trimmed. A regex then picks out each tuple with `m.find()`. The current pattern requires exactly three comma-separated numeric parts, each comma optionally followed by a single whitespace character. KML allows altitude to be left out, so a string like "1.0,2.0 3.0,4.0" is a problem. The pattern wants a second comma, and because whitespace is allowed only right after a comma it cannot reach across the space between tuples, so that string yields no match at all. With a single two-value tuple it finds nothing.

I'll make the trailing ",altitude" group optional and non-capturing. That keeps group 1 as the whole tuple, so the loop body probably needs no change. It still needs a look, though, to check that it handles a tuple with only two parts instead of expecting an altitude index. Tests should cover two-value tuples, three-value tuples, and several tuples separated by spaces and newlines, and check that the point count and coordinate values are right.